When adding a bank account, step 2 breaks as soon as a phone number is typed, because each keystroke updates the add button's text colour. The user cannot finish adding the account, so it never appears in the payment methods list. Adding an account should complete normally.

In AddAccountStep2Fragment, the branch that restyles mTextView1 and mButton resolves the colour first with ContextCompat.getColor(requireContext(), R.color.white) or R.color.gray_50. It then hands the resulting ARGB int to binding.mButton.setTextColor. As far as I can tell, mButton's setTextColor expects a colour resource id and resolves it itself. Passing an already-resolved colour makes it look up a resource id that does not exist. That probably throws, or at best gives the wrong colour, and this path runs on every keystroke in the phone field.

The fix is to pass R.color.white and R.color.gray_50 directly in both branches. The backgrounds still go through ContextCompat.getDrawable, and those calls stay as they are. Other places that call setTextColor on this button type probably need the same check. A test should go through the whole add-account flow: pick a bank, fill in the account number, owner name and code, type a phone number in step 2, tap mTextView1 and then mButton. It should then check that the activity finishes and that the new account shows up in PaymentActivity.